The pre-splash screen no longer builds against the rest of the app. The shared model and utility classes have been reorganised into new packages. The holder of the default level is now a different class, and the app config exposes its icon through a different accessor than before. The screen should compile again and behave exactly as it does now. It should still show the app name and icon. It should still require a user logged in on the default level to be found among a non-default level's attendees before loading continues.

Right now this activity imports User and AppConfig from io.aida.plato.models and AccessChecker, IntentBuilder and LoadCallback from io.aida.plato.utils. Those packages are being renamed to io.aida.plato.model and io.aida.plato.util, and other classes such as Plato and OrganisationListAdapter are already moving to the new names. It also reads the default level from Levels.defaultLevel, while Plato reads it as AppConfig.defaultLevel. bindAppInfo gets the icon URL through config.getBranding(). That accessor needs to become config.getInfo(), which OrganisationListAdapter's item type now exposes too. Until these match, the file probably fails to compile.

The awkward part is the name clash. This file imports io.aida.plato.model.AppConfig for its config field, and the default level lives on a class also called AppConfig, probably in io.aida.plato. I would alias one of the imports, but Java has no import aliases. Importing the level holder would clash with the model type used throughout the class. So I'll keep the model import and fully qualify the three references as io.aida.plato.AppConfig.defaultLevel inside the level check. It is verbose, but it is unambiguous and leaves the rest of the class untouched. The Levels import then goes away.

Behaviour must not change. For a level other than the default, if the default-level config reports isLoggedIn(), we still fetch the attendee from the default-level AttendeeStore and call matchUser on the current level's store. On the default level, or with no such login, loading continues as before. Elsewhere AccessChecker.check has become checkAccess and LoadCallback.onComplete has become onLoaded. Any use of those further down this file still needs a look. A test should cover three cases: the non-default, logged-in path calling matchUser; the default-level path skipping it; and the icon loading from getInfo().getIconUrl().